Save settings currently carry nothing an export needs. There is no way to say where the rendered image should go or what the export should hand back: the source, the output, or both. Users must be able to set an output path and a save policy, and both must survive when the settings are parcelled into a background export service. The parcel round-trip test should prove that they do.

The existing test in StateHandlerTest only writes a default EditorSaveSettings into a Parcel, reads it back, and checks two things: that the result is an EditorSaveSettings, and that the whole parcel was consumed. That was enough while SaveSettings held no state. It now gains an outputPath and a SavePolicy, which are written after the base Settings data and read back in the same order. An instanceof check would still pass if either field were dropped, written in the wrong order, or defaulted on read. So I'm making the test set non-default values, "/out/image.jpg" and RETURN_ALWAYS_ONLY_OUTPUT, since the default policy is KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. Then it asserts both come back. I'm keeping the dataSize equals dataPosition check, because it catches a writer and reader that disagree on how much they serialize.

Typing the read result as EditorSaveSettings makes the cast implicit, so assertTrue is no longer used and its import goes. SaveSettings has to be imported for the nested enum. The volatile exportRunning flag is deliberately not parcelled, and the test leaves it alone. One edge case needs a look: the reader calls SavePolicy.valueOf on the stored name. A null policy would therefore fail on write, but the setter has no guard, so that is probably worth a look. The new RenderServiceTest covers the service side of the same settings.